The in-process test game hands network messages straight to the other side inside the send call. A real connection only delivers them on a later tick. Because of this, the client weather tests check values the instant a command or wind sync is sent, and they never exercise the real ordering between server and client. I want packets in the test game to arrive a tick after they are sent, as they would in play. The weather tests then need to wait for delivery and expect the state one tick later. That way they catch timing bugs instead of hiding them.

Right now the fog and blizzard test runs a /meltenor command and then reads the client mist fields at once: preview at 600, blizzardPreview at 0, hazeOnly true. The wind helper sends a WinterWind.Sync through BodyClimate.CHANNEL and then runs WinterWind.clientTick 300 times. Both rely on the packet landing on the client before the send returns. Once delivery is moved to the next game tick, as a real connection would have it, every one of those reads would see stale client state.

The fix in this test is to step the game one tick after each send and then assert what the client holds after that tick. I could assert on the server's copy instead, but the point of this class is that the server's state reaches the client, so reading server fields would miss the thing under test. Ticking also means the client has already run one update on what it received. The cold 30 second preview therefore reads 599, not 600. The guardian preview reads 899. A following cold 200 request does not restart that guardian preview, so it keeps counting down and reads 898. The blizzard preview, one tick in, reads 1 rather than 0, and the scripted blizzard is already snowing, so hazeOnly is false. Stopping and clearing also need a tick before they show -1 and 0. I'll comment the 599 and hazeOnly expectations so the off-by-one doesn't look like a mistake.

In wind(), I add the tick between the send and the 300 client ticks so the smoothing settles on the new target instead of the old one. That tick is a full game tick, so the server probably pushes its own weather to the client during it. That would undo a weather(true) made just before. So in the blizzard flake test and the wind draft test I move weather(true) after wind(), and I call it again after each later wind() call, so the rain state the assertions depend on survives.

Other client-facing tests need the same treatment. A helper that sends to the server should tick once after sending, and screen tests that read the client's copy of slots should tick before comparing. Any test that reads a client value straight after a server action probably needs a look.

The tests should pin down that nothing is visible on the client until a tick has passed. They should also pin the exact remaining counts after one tick, that a second fog request doesn't reset a guardian preview, and that a blizzard preview is snowing one tick after it starts. The wind tests should still show flakes appearing only with wind and rain, and opening windwardness flipping with wind direction. That checks the reordered weather setup keeps the conditions the assertions expect.